Using Whirlwind Ana (Air Stream) while under the STUNNED effect still takes the ability's stamina cost, even though the ability itself does not run. A stunned player should lose no stamina for a failed cast. This matters so that stun does not quietly drain their resources.

In Whirlwindana0Procedure, once the cooldown check passes and the player's stamina is at least staminaneeded, an unconditional block subtracts staminaneeded from PLAYER_VARIABLES stamina and marks the vars sync-dirty. The existing comment says the stun check comes later, so Whirlwindana1 is skipped for a stunned entity but the cost has already been paid. The simplest fix is to put the deduction behind the same condition: deduct only if the entity is not a LivingEntity with FireforceModMobEffects.STUNNED. That is better than moving the deduction down to where Whirlwindana1 is invoked, because it keeps the branch structure as it is and matches the stun test that is probably used there. The outdated comment goes.

If the entity is not a LivingEntity, the instanceof fails, the negation is true, and stamina is still deducted, as before. The later stun check should still be confirmed to use the same effect, so that deduction and execution stay consistent. A test should show that a stunned player with enough stamina keeps the same stamina after the cast, while an unstunned player loses exactly staminaneeded.